The permission provider can't express which permissions the driver needs in each working state (offline, online, serving). Callers such as the trip recorder can't ask whether everything their state requires is granted. A per-state grouping of permissions is wanted, along with a way to learn the result of that check.

Today PermissionServiceProvider only describes individual permission hooks, such as the one for scanning a QR code. There is no notion of the set of permissions that goes with a driver state. The recording code needs the microphone always, and location as well while online or serving. It has no contract it can code against for that. So I'm adding three nested interfaces next to the existing ones. PermissionScene returns its permissions as an array of strings. SceneController hands out the offline, online and serving scenes and accepts applyScene. CheckCallback reports onGranted or onDenied together with the scene.

I'm keeping these as interfaces, not concrete classes, so the manager can hold private implementations. That manager is probably the one implementing the controller, where serving reuses online and applyScene is a no-op because every check names its scene. Callers and other implementers still need a look. A test should pin each scene's permission list and check that the callback gets the same scene that was checked.